After a gift card order goes through, the success page should put its own title in the action bar and label its continue button with the proper text. Today the test stops at checking the submitted order, so nothing guards this user-facing state.

The test already drives a gift card order to completion. It then asserts the recipient name, message and value amount that were sent. It never looks at what the user sees afterwards, so a wrong title or an unlabelled continue button would go unnoticed. I want the test to follow the flow onto the success screen. There it should check that the support action bar's title matches levelup_title_gift_card_order_success, and that the continue button's text matches levelup_gift_card_order_continue_button.

The success fragment probably appears through an asynchronous fragment transaction, so I first let the main looper catch up with PayTestViews.settle(5). Then I find the fragment by the tag AbstractGiftCardOrderSuccessFragment.class.getName(). I read the button as the TextView with id android.R.id.text2 in its view. I am inferring that tag and that id from how the fragment is probably added and laid out, so both need checking against the fragment code. If either is wrong, the lookup returns null or the cast fails and the test breaks, rather than passing on a false reading. Comparing against the string resources keeps the test free of literal copy.